When browsing a device's list fails partway, for example on bad XML, an I/O error, an answer with no result, or a page value that is not a number, the app either crashes or reports failure and success at the same time while handing back a half-filled list. A failed browse should report failure only, return nothing, and never crash the app.

Right now `browseList` logs the error, broadcasts `Consts.FAILED` and prints the stack trace when the XML parsing catch or the `IOException` catch fires. It then falls through to `handler.sendEmptyMessageDelayed(1, 2000)` and the `Consts.SUCCESS` broadcast, and returns whatever items were grouped so far. So listeners hear FAILED and then SUCCESS, and the caller stores a partial map as if it were complete. Runtime problems in the answer, such as a missing result, which probably shows up as a `NullPointerException`, or a non-numeric page, which probably shows up as a `NumberFormatException`, are not caught at all and escape to the caller.

I will make both catches return null right after broadcasting FAILED. That way the delayed message and the SUCCESS broadcast only happen on a clean run, which matches the existing rule that a null return means the caller stores nothing. I will also widen the second catch to `Exception`. Listing each runtime type separately would miss whatever the next malformed answer throws, and every failure here should be handled the same way. The `IOException` import is then unused and goes away. The method's doc comment has to describe the new contract. I still need to check that callers already handle a null return on these paths. A test should feed in an answer with no result and one with a non-numeric page, and check for a null return with no success signal. That is probably awkward to run outside a device, given the static application broadcasts.